The main menu does not build against the shared screen code any more: the common menu base class, the background drawing call, the touch hit test and the text field drawing method now go by different names. The menu also scrolls its background with its own counter, so the scroll does not stay in step when moving between menu screens. And its string decoder crashes when its key table is empty. I want the main menu to build, share one background scroll position with the other menu screens, and return an empty string rather than throw.

Today MainMenuScreen extends MenuScreen3 and draws its backdrop through GameScreen.drawLayers. Its buttons are hit-tested with GameScreen.isPointerInside and painted with paintFieldSimple. Each tick it advances Game.animTick and wraps it to 100 once it passes three screen widths plus 100. The other menu screens do the same thing with their own counters: MenuScreen uses Game.tick, SelectScreen uses Game.scrollCounter, SlotMenuScreen uses Game.backgroundScroll. That is why the scroll position jumps whenever the player moves from one menu to another.

The shared pieces are being renamed across the menus. The base class becomes BaseScreen, the backdrop call becomes drawBackground, the hit test becomes isTouchInside, and the scroll counter becomes Game.viewX for every screen. I will make the same renames here rather than keep local aliases, because the sibling screens are moving to the same names at the same time. Keeping the old names would only leave this screen as the one that does not build. The wrap rule stays exactly as it is: increment, and reset to 100 past screenWidth * 3 + 100. The only difference is that every menu now reads and writes a single counter. The button drawing call changes from paintFieldSimple to draw. I still need to check that TextInput's draw paints the same thing the old method did.

decodeString8 declares keyBytes as an empty array and then indexes it with i * 7 + 3 & 0xf and i & 0xf. Any input with at least one byte to decode therefore throws ArrayIndexOutOfBoundsException. I will move the key declaration to the top and return "" at once when the key is empty, the same guard the sibling decoders get. This also covers a buffer shorter than two bytes, which would otherwise give a negative array size. Returning "" matches what the decoder already yields on a checksum mismatch, so callers see nothing new. I will leave the byte tables themselves alone.

A test should check a few things. The main menu should construct, tick and paint without throwing. Ticking from a viewX just past the limit should reset it to 100. Switching to another menu screen should keep the same viewX. decodeString8 should return "" for any input while its key is empty. A pointer release inside a button's bounds should still set selected to that button's index.